The layout-direction enum is still known by the unclear name `wy4`. That makes code like the left-to-right override on the InsightMap tile row, and the many Ltr/Rtl checks elsewhere, hard to read. Callers should see a descriptive layout-direction type everywhere, and behaviour should not change.

In InsightMapTile, the tile row is wrapped in `ComposeUtils2.CompositionLocalProvider`, which supplies `LayoutDirectionLocal.layoutDirection.a(wy4.Ltr)` so tiles run left to right whatever the UI direction is. The enum carries an opaque name, and it appears in signatures across the codebase: `SizeCalculator.calculateSize`, `na0.f`, `LayerProperties.layoutDirection`, `RowColumnPlacer`, window-insets sides, menu positioning and font loading. I am renaming the type to `LayoutDirection2` rather than adding an alias or wrapper. A wrapper would mean converting values at every boundary. A straight rename keeps identity comparisons such as `layoutDirection == Ltr` working unchanged.

In this file the only edit is the argument to the provider. It stays the `Ltr` constant, so the forced left-to-right layout, the lambda key 1202862274 and the flags value 56 all stay the same. Every other reference has to move together, including casts like the one in `ResourceFontLoader` and the `Rtl` check in `SegmentBuilder`. A compile check plus a test that tiles still order left to right under an Rtl UI should pin this down.